When the app reloads the saved frame list, layouts the user has stored never make it back into their category. Only the built-in layouts show up, and stored layouts from one category can also leak into the next. Stored layouts should be kept in their own category and listed ahead of that category's built-in layouts, with the built-ins appearing once each. Saving and loading the frame list should also close the file streams even when writing or reading fails.

In `updateFrame`, I take each saved category and try to pick out the user's own layouts by dropping the built-in ones from a copy. The filter is wrong in two ways. First, `definition.previewPath.startsWith("")` is always true, so every definition gets removed and nothing the user stored survives. Second, `categoryDefinitions` is created once, outside the category loop, so whatever is left over from one category carries into the next. The built-in previews set up earlier are all mipmap ids of the form 2130903xxx. Matching that prefix is the simplest test that tells them apart from stored entries. I'll note this in a comment so the magic prefix isn't a mystery. Creating the list inside the loop gives each category a clean slate. The rest of the method, which probably merges these leftovers in front of the fresh `setupFramList` built-ins by category, still needs a look to confirm the ordering.

While I'm here, `saveFrameList` and `getFrameList` close their streams only on the happy path. If `writeObject` or `readObject` throws, both the file stream and the object stream leak. Try-with-resources closes them in reverse order either way, and the existing catch blocks stay as they are.

A test should save a list with two categories. One is a category name that doesn't exist among the built-ins and holds a non-built-in layout. The other is the built-in grid with a stored layout inserted at the front. After reload it should pin down a single category, the total layout count, the stored layout in first position, and a built-in 2130903 preview right after it. That shows stored layouts go first and the built-ins aren't duplicated.